The logout thread reports its outcome to the listener as bare numbers: -103 for failure and -104 for success. Callers and maintainers cannot tell what these mean without looking them up. They should be the SDK's named error codes, with the values callers receive left unchanged.

LogoutThread calls finishLoginProcess with -103 in two places. One is when check_and_connect returns nonzero, and the other is inside the catch block. It calls it with -104 after miLogout succeeds and the account is cleared. Every path also resets mTouch first. The related threads use the same magic-number style. LoginThread uses -102, -18008, 0 and -116, ExitRunnable uses 10001, and LoginActionThread compares against 0. So the fix is to replace these literals with constants from MiErrorCode. I'm using MI_XIAOMI_GAMECENTER_ERROR_LOGINOUT_FAIL and MI_XIAOMI_GAMECENTER_ERROR_LOGINOUT_SUCCESS here, and the corresponding names in the other files.

I'm not adding a new enum or wrapper type. Listeners already receive an int, and existing integrations probably compare against these exact values. The constants must therefore hold the same numbers: LOGINOUT_FAIL must be -103 and LOGINOUT_SUCCESS must be -104. That still needs a check in MiErrorCode. A test should drive each of the three paths and assert that the listener receives -103, -104 and -103 respectively, with mTouch false on each one.